Several names in the team and ranking screens no longer match what they hold, and that makes the code hard to follow. In the team popup, the ranking view model parameter is named after a mountain ranking, although its type is RankingGroupViewModel. The submit callback's first argument is a bare "s". A last-workout timestamp lives in a local with an unclear name. Rename these so each name says what the value is. Behaviour must not change at all, because this is a readability cleanup only.

In BottomEventTeamMainPopup, the constructor takes a RankingGroupViewModel under the name rankingMountainViewModel and stores it in pageViewModel. The listener's onSubmitClick is declared with a first parameter called "s", even though its doc comment says it is called with "teamupdate", which is a key type. In the ranking loop, the converted lastWorkoutDate of each user goes into a local named "lara", and that local feeds Util.daysBetween and Util.daysBetweenHours to fill loginDays and loginHours. None of these names tells a reader anything. The mountain one is actively misleading now that the activity and the view model are about groups.

I'll rename in place: rankingGroupViewModel for the constructor parameter, keyType for the interface parameter, and lastWorkoutDate for the local. The local shares its name with the model field it reads, but that is fine here. It is a plain local in that loop, and the field is always reached through userModelDataList.get(i), so nothing is shadowed. Renaming the interface parameter does not touch implementers, because Java does not bind parameter names across overrides. Implementing classes keep compiling, though I may align their names too. I'm keeping pageViewModel and pageUnionId as they are to limit scope.

The same cleanup makes sense in the sibling files. In RankingGroupActivity, the field that holds the view model gets the same group name. Other vague locals get clearer names as well: the reply-count list, the unionId argument, the parent-reply id list, the time formatter and the bottom layout. Every change is a pure rename with no change in logic. The test is simply that the project compiles, and that the popup's ranking still shows the same rank numbers and the same login days and hours as before.